The place-order tracking middleware has fallen out of step with the rest of the checkout code. It still overrides the old middleware hooks, getActionClass and process, instead of getTargetClass and intercept, which the base middleware and sibling middlewares now use. It also reads prices from the bottom bar's checkout action rather than from its checkout price info. The click event should keep firing after base processing, with its original and sale prices taken from the same price source that the payment panel uses. Otherwise tracked prices may disagree with what the user pays.

Today the anonymous BaseMiddleware in PlaceOrderTrackMiddlewareKt overrides getActionClass, which returns PlaceOrderTrackAction.class, and process. Inside process it checks its parameters, calls super.process, and then invokes the track lambda. The ordering is deliberate: the comment says the event is sent only after base processing returns. bindTrackData fills the PlaceOrderClickEvent. It calls getOriginPrice and getSalePrice on getBottomBarUIState().getCheckOutAction(), and takes product titles and discount from the feed list.

The middleware contract now uses getTargetClass and intercept. OpenPaymentPanelMiddleware already overrides intercept, and it now reads amount and currency from getBottomBarUIState().getCheckOutPriceInfo(). I rename the two overrides and the super call, keeping super.intercept ahead of the lambda so the event still goes out after base processing. For the prices I switch to getOriginValue and getAmount on getCheckOutPriceInfo(). That puts the sale price on the same getAmount helper the payment panel logs. I need to check that getOriginValue exists in PlaceOrderFeedUtilsKt with that signature. Sibling middlewares that still override the old names also need a look. OpenPaymentPanelMiddleware narrows its action parameter to OpenPaymentPanelAction, but I keep Action here because the track lambda takes a plain action.

An edge case is checkout price info that is null or missing fields. I need to confirm how getAmount and getOriginValue behave then, so the event doesn't crash or send misleading strings. A test should dispatch a PlaceOrderTrackAction, assert that base processing happens before the lambda runs, and assert that the click event's origin and sale prices match the checkout price info. It should also check that the sale price equals the amount the payment panel logs.